Several adapters decide whether tapping an album or artist opens the offline (local) screen or the online one. They do this by comparing the navigation controller's current stack index against a bare literal 3. That number says nothing about which tab it means, and it is repeated across many adapters. The check should name the navigation library's fourth tab directly, with exactly the same behaviour.

In SectionsAdapter2, the ArtistCardAdapter and AlbumCardAdapter click lambdas check `Tools.fragNavController?.currentStackIndex == 3` together with a non-blank `Tools.offlineHeaderTitle`. If both hold, they call `setOfflineArtistIntent`/`setOfflineAlbumIntent` with a model built from the id. Otherwise they use the online intent. The literal is the only clue that this is the offline tab. The same literal appears in SectionsAdapter, SuperSectionAdapter and AlbumListAdapter, so I'm changing them all together to keep one convention. I'll compare against `FragNavController.TAB4` and import `com.ncapdevi.fragnav.FragNavController`. I'm not adding my own constant in Tools because the library already names its tab indices, and tying the check to them keeps it in step with how the controller is set up.

The one thing that must hold is that `TAB4` is the index 3 the code relies on today. In FragNav the tab constants are probably zero-based, which would make TAB4 equal 3, but I'll confirm that against the library version in use before relying on it. The null case does not change: with no controller the safe call gives null, the comparison is false, and the online branch runs, as it does now. The comments that mention "3" need rewording to match. A test should check that on the fourth tab with an offline header title set, a card tap sets the offline intent. It should also check that on any other tab, or with a blank title, the tap sets the online intent.